When a request for AI video effect material fails, the view model still processes it as if it had succeeded. The first path overwrites the effect cache with a null effect. The second path posts null and then an empty material object for the same slot. A failure should report "no data" once and leave the existing caches untouched, so good cached data is not wiped out.

In the banner path, `getAiVideo(banner.videoCategoryId)` can return null, and the code carries on anyway. It calls `AiVideoEffectCache.writeEffectCache(aiVideo?.aiVideoEffect)` with null, and the later steps build and cache an empty `AIVideoComplexMaterialData`. The material path at line 217 has a similar problem. When `aiVideoMaterial` is null it posts null to `firstMaterialLiveData` or `secondMaterialLiveData` and then falls through. It builds an empty data object from `emptyList()`, caches it, and posts it right after the null, so observers see two conflicting values. The missing early exit in both places causes this.

I'll return early in both spots. The banner path resumes the continuation with null, which already happens when there is no banner. The material path keeps the null post and then returns. I'm not adding a null guard around each cache write, because the rest of the block is meaningless without a response. A successful response whose first category is missing should still produce an empty data object. The `?:` fallbacks handle that, so I keep them. A test should check that a failed request leaves both caches unchanged and emits exactly one null to the correct LiveData.